LightPanel, the light-selection panel in the game UI, calls the scene2d UI library through one-letter names: `d(80)`, `a(...)`, `b(event, x, y)`, `c(k() - 10, 2)`, and types such as `b_2` and `f`. Nobody can tell what the panel does without checking each name, and a single letter often means a method in one place and a class in another. I want the panel rewritten against the library's readable API (actors, images, click listeners, input events) with exactly the same behaviour, to match the files being converted alongside it.

Right now the constructor sets the panel width with `d(80)`. It adds four buttons: phaser, connected, consVis and red. Each gets an anonymous subclass of a type imported as `d`, which overrides `b(f event, float x, float y)`. The phaser, connected and red handlers forward to `listener.onPhaser`, `onConnected` and `onRed` when a listener is set. The consVis handler ignores the listener and manages its own toggle. The divider is built as `com.badlogic.gdx.f.a.a.b` from `dividerLine`. It is sized with `c(k() - 10, 2)` and tinted with `b(1f, 1f, 1f, 0.5f)`. The pool and the divider field are typed as `com.badlogic.gdx.f.a.b_2`.

The trouble is readability, not behaviour. The file imports a class named `d` and also calls a method `d(80)`. A reader has to work out that the first is a listener type and the second sets the width. `b` means a click callback in one place and a colour setter in another. None of this can be read from the code alone.

The other files being converted give me the mapping, and they agree with each other:
- `b_2` becomes `Actor`, and `com.badlogic.gdx.f.a.a.b` becomes `Image`.
- The listener type `d` becomes `ClickListener`, its `b` callback becomes `clicked`, and `f` becomes `InputEvent`.
- `a(listener)` becomes `addListener`.
- `c(w, h)` becomes `setSize`, `k()` becomes `getWidth()`, `d(width)` becomes `setWidth`, and the four-float `b` becomes `setColor`.

CommentPanel and AccountItem use these pairs, except the four-float `b`, which neither of them calls. I apply them here and swap the two imports for `ClickListener` and `InputEvent`.

I keep `Actor` as the element type of `buttonPool` and `divider`, not something narrower like `Image`. The comment on the pool says the row mixes buttons and the divider, so the element type has to fit both. The divider can stay declared as `Actor` even though it is built as an `Image`, because `setSize` and `setColor` are what the code calls on it. I also keep the fully qualified names in the pool's `createArray` and the field types, as the file does today. The point is a rename, not a restyle, so nothing about when listeners fire or what they call changes. The divider's size is still the panel width minus 10 by 2, at half alpha.

Not every name in these files is converted in one pass. CancelDialog keeps `d(false)` and `b(progressBar)`, and CommentPanel keeps `I()`, `K()` and `S()`. So in this panel I only touch calls whose meaning I can confirm from the mapping. Anything further down, such as `updateButtons` and how `buttonGroup` is filled, still needs a look, and I'll leave those names alone unless they match a known pair. `IconButton` and `BaseScreen` are probably project classes that extend scene2d types. I still need to confirm that `addListener` and `setWidth` resolve on them once the other files are converted.

A test should pin down the behaviour. The panel's width is 80 after construction. A click on phaser, connected and red calls `onPhaser`, `onConnected` and `onRed` on the listener, and does nothing when the listener is null. The consVis click still flips its own state without a listener. The divider is `getWidth() - 10` wide, 2 high, with colour (1, 1, 1, 0.5). Above all, the project has to compile with no remaining references to the old `f.a` package in this file.